The deposit screen mishandles a book's price when it is sent as text, as the book detail page does, so the by-book deposit amount comes out wrong. Pressing Back also reports success to the caller even when nothing was paid. Both should be fixed so callers can trust the result.

Right now PrepayDepositActivity reads "money" with getDoubleExtra and stores String.valueOf of it in bookprice, which is later sent as the by-book amount. FindBookDetailActivity puts the price in as a String, so getDoubleExtra probably falls back to its default of 0 and bookprice becomes "0.0". I could convert every caller to send a double, but other senders and this one disagree on the type. Reading the raw value from getExtras().get("money") and taking String.valueOf of it works for both: a double still yields something like "12.0", and a String passes through unchanged. I still need to check what a String price looks like once it reaches the payment screen.

The btn_menu_left handler always calls setResult(RESULT_OK), so a caller can't tell a completed payment from backing out. It should report RESULT_CANCELED and leave RESULT_OK to the payment path. Tests should pin down that a String price reaches the payment intent intact, that a paid yearly level ends with RESULT_OK, and that Back yields RESULT_CANCELED.